The setup-message cards in app.rota2 draw their text through `c1.b`, imported from a package `G`. The name is unclear, so a reader can't tell that this is the ordinary Material 3 text composable. Elsewhere in the app, similar calls to unclear `G` helpers are being moved over to the named Material 3 APIs. This file should follow suit so the card text reads as plain Material 3 text. The message, padding, colour, bodySmall style and recomposition behaviour should all stay exactly as they are.

Both card lambdas here draw the setup message the same way. Each one makes the same call to `c1.b`, passing `setupMessage.text`, a 16 padding on `Modifier.Companion`, the stored `color`, and a run of zero or null defaults. It also passes the `bodySmall` style from `LocalTypography`, the composer, 48, 0 and the mask 65528. The call only runs when `(changed & 81) != 16` or the composer isn't skipping; otherwise `skipToGroupEnd` runs. The only real trouble is readability. The argument shape matches the Material 3 text composable's full signature, so I'll call `TextKt.Text` directly and import it from androidx.compose.material3 in place of `G.c1`.

I'm keeping every argument as it is rather than cleaning up the defaults. The default mask 65528 encodes which parameters are given (text, modifier, colour and style), and the changed flags 48 cover the first two arguments. In this codebase a mask and its arguments have to change together. A comment in the button composables says so outright for the null-style case with 0x1FFFE. Changing one without the other would silently pick up defaults. The skipping condition and the `skipToGroupEnd` branch stay untouched.

Other callers of `c1.b` and `J_2` get the same treatment: recent-rota content, the button composables, the settings pickers and the theme wrapper. After that I still need to check for leftover `G.` imports across the project. A test should render a card with a known message and colour. It should confirm the text appears with 16 padding and the bodySmall style, and that the skip path still fires when nothing changed.